Across the activity and its fragments, lookups of views by ID still wrap every result in an explicit cast such as (TextView) or (BottomNavigationView). These casts are redundant with the generic lookup and only add noise, and the IDE flags them as warnings. The lookups should read cleanly with no casts, and the app's behaviour should stay exactly as it is.

In MainActivity, the header TextView for the username and version, the static navigationView and floatingActionButton (assigned in both onCreate and onResume), navmenu and drawerLayout are all fetched with findViewById and then cast to their concrete types. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. My plan is to drop the casts and keep every assignment in place, with the same fields, the same IDs and the same order. The remark about the static fields being replaced on each onCreate still holds, and I won't touch that behaviour here, because this is cleanup and not a lifecycle fix. A project-wide suppression of the warning would also remove it, but it would hide future real problems and leave the noise in the code.

The same cleanup belongs in the fragments. That covers hesabim, ekle and detay, including the views inflated inside detay's dialog, and ekle's leftover silinecekler temporary and its redundant toString() on a String. Inference only works when the assignment target has a concrete type. Every target here is a typed field or local, so it should compile, but if any lookup result is passed straight into a method call, it still needs a look. The views' runtime types don't change, so no new test is needed. A build plus a quick launch that shows the drawer header text, the bottom navigation and the fragment screens is enough to confirm nothing moved.